The episode selection tests cover only one or two taps on a bulk-picked episode. Nothing checks that a third tap excludes it again, or that an episode picked both individually and by select-all is deselected by a single tap. Both cases need tests so multi-select actions stay reliable.

The existing test taps a bulk-selected episode in selection mode twice. It checks that the first tap excludes it and the second brings it back, with containsId(1L) true and size 3. What it does not show is that the toggle keeps alternating rather than getting stuck after one round trip, so I extend it with a third tap that must drop id 1 again. The file header comment also needs updating to describe these rules.

The riskier case is an episode that sits in the selection twice over: once from add and again through selectAll. If EpisodeSelection keeps individual picks and bulk picks separately, one toggle might clear only one of them and leave the episode selected. I still need to check how toggle treats that overlap. The new test adds episodes[0], selects all, toggles episodes[0] at index 0, and asserts that containsId(1L) is false. It also asserts that ids equals 2L then 3L, which pins both the remaining members and their order.